Coming back from the equipment code scanner can crash the add-mount-order screen. This happens when the result has no code list, or when the list is empty. The screen should instead treat this as "no codes", store an empty equipment code for that row, and keep running.

In onActivityResult, the REQUEST_CODE_GET_EQUIPMENT_CODE branch reads "codeList" from the returned intent and assigns it straight to the clicked row's codeList. It then loops over it, building a comma-terminated string, and takes substring(0, length - 1) to drop the trailing comma. This fails in two ways. If the extra is missing, scancode is null and the for-each throws. If the list is empty, code is "" and substring gets an end index of -1, which throws too.

The method already allocates an empty codeList that goes unused, so I fall back to it when scancode is null. The row then holds an empty list rather than null. I guard the substring with an isEmpty check so an empty result yields "". I'm keeping the loop instead of switching to TextUtils.join to keep the fix minimal. Tests should cover a null extra, an empty list, and one and several codes, checking that equipment_code is "", "a", or "a,b".